The screen-navigation UI tests are flaky. They tap a button, wait up to 3 seconds for the next screen, then pause a fixed 300 ms before the next tap. On a slow or loaded machine the transition can take longer. A tap can also land before the new screen is ready to take touches, so it is lost and the test fails for no real reason. The tests should wait for a screen to be ready, not guess with short timeouts.

Right now the pause test opens the options and help screens by hand. For each one it taps, waits up to 3000 ms for `Screens.current()` to be the right type, idles 300 ms, taps the close button, and waits up to 3000 ms for the game to come back. The `instanceof` check passes as soon as the screen object is current, even while it is still animating in and `active` is still true. The 300 ms idle is only a guess that the entry animation has finished. A tap that arrives early is probably ignored. The test helper `Screens.open` already checks `!current().active`, so I'll use it in this test and in the menu jobs test instead of repeating the tap-wait-idle steps.

The 3000 ms limits are the other problem. I'll raise every screen-change wait to 10000 ms: inside `open`, in the `back` helper, in the start and play tests, and in the return-to-game and return-to-menu waits here. I'll leave the 2000 ms waits on `state(game)` alone. Menu startup gets the same treatment. `startToMenu` waits for `MainMenuScreen` and then idles a fixed 2500 ms. It should instead wait, up to 20000 ms, for the menu's `state` to reach 1, which means the button intro has played and the menu takes touches. I'll move that wait into its own helper so other tests can call it after they return to the menu. The tests should still check that each transition happens and lands on the expected screen. A longer timeout only adds time when a run really fails, because `waitFor` returns as soon as its condition is true.